The app update download in the icon settings screen writes the APK to a fixed "/storage/sdcard0/..." path. On devices whose external storage is mounted elsewhere, the download goes nowhere useful. The path should follow the device's actual external storage location.

Right now downloadAPP in IconSettingsActivity builds local_fileName by concatenating the literal "/storage/sdcard0/Android/data/", the package name from DemoApplication, and "/cache/宝贝在哪.apk". It then hands that to json.downloadappfile. The prefix only matches devices that mount primary storage at sdcard0. Many don't, and the test environment probably uses a different root too. I'll replace the literal prefix with Environment.getExternalStorageDirectory() and keep the rest of the path exactly as it is, so the file name and the cache subfolder don't change.

The same hardcoded prefix appears in DemoApplication's voice download and in several ChatFragment paths. Those should move to the same base so all cache files land in one directory, and ChatTest's CACHE constant has to follow. Context.getExternalCacheDir would be an alternative, but it could differ from the path the other code builds, so I'll stick with one approach everywhere. The AccountSettingsTest download test should read the APK back from the storage-derived path and assert that its bytes match.